The template tool only works on Windows. On Linux or macOS, `generateTemplate` writes its XSL files with a literal backslash in the file name instead of into the output directory. `generateMapping` fails to mirror the class tree or to derive class names, because it expects backslash paths. `testXfo` is also broken on every platform: with `testXfo {inputFile} {inputTemplate} {outputFile}` it uses the output file as the template and writes to the template path. The tool should behave the same on any OS and with relative or absolute directory arguments, so that builds and tests can run it anywhere.

Today, `generateMapping` takes each scanned class file and turns `dataDir` into a regex by replacing forward slashes with an escaped backslash pair. It uses that regex to swap the data prefix for `outputDir` in the parent path. It then strips the prefix plus a backslash from the absolute path and turns backslashes into dots to get the class name. XML paths and the XSL output in `generateTemplate` are joined with a hard-coded "\\". All of this assumes a Windows path, and it assumes the argument contains no regex metacharacters. It also assumes the argument is spelled the way the absolute path of the scanned file is spelled, so a relative argument like "target/classes" never matches.

I will make both sides comparable by turning `dataDir` and `outputDir` into `new File(...).getAbsolutePath()`. The file paths from the scan are absolute, so the prefixes should then line up. On Windows, `getAbsolutePath` also normalizes forward slashes, which covers what the old slash conversion did. I will keep `replaceAll` rather than restructure around `Path.relativize`. To make that hold for arbitrary directories, the pattern goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`. Without the quoting, a dot, a dollar sign or a backslash in either path would corrupt the result. The class-name step strips the quoted prefix plus a quoted `File.separator` and replaces `File.separatorChar` with dots. Every "\\" concatenation becomes `File.separator`, including in the "Xsl Generated" message. One edge case still needs a look: if the scan returns canonical paths, a data directory reached through a symlink or containing ".." would still not match after `getAbsolutePath`. The tests should pass a directory where that does not happen.

The `testXfo` bug is separate. The arguments land in `dataDir`, `outputDir` and `templateName` in that order. So the second argument, the template, sits in `outputDir`, and the third, the output file, sits in `templateName`. `runXfoTest` currently feeds them to `FOProcessor` the other way round. I will swap the `setTemplate` and `setOutput` calls rather than rename fields the other commands share. I will also document the argument mapping on the method so the odd field reuse is explicit.

The imports for `Matcher` and `Pattern` need adding. The rest of the file, such as the mapping writer and the ~-prefixed temporary file filter, should stay as it is.

A test should call `generateTemplate` with absolute paths in a temp directory. It should check that a real `cliente.xsl` lands inside the output directory, and that the "~" temp RTF is skipped, leaving one file. It should call `generateMapping` on the compiled classes and check that the mirrored XML exists under the package path with the fully qualified class name in it. `runXfoTest` always ends the JVM, so `testXfo` has to run in a child process. The test should check exit status 0 and that the output file contains the rendered data.